The editor screen that reads the view model's render state falls out of step with the editor's UI state. The category and the bitmap are copied across by hand in two places, but a status change made on the UI state, such as the panel's brush status, never reaches the render state. That screen then shows a stale panel status. Whatever sets the UI state, the render state should follow its status, category, picture and image size, so both screens always agree.

PagePlayerModel keeps two flows: `_uiState`, holding a PagePlayerUiState, and `state`, holding a RenderUiState that the view-model screen reads. Today they are kept in step by hand. The secondary constructor writes the chosen category into both, and it replaces `state` outright with a fresh RenderUiState. `replaceBitmap` updates both, packing the bitmap's width and height into the image size. Nothing copies `status`, so any write to `_uiState`'s status from outside these two paths leaves `state` stale. Adding another hand-written copy would just move the gap to the next field.

So I make `_uiState` the one source. In an `init` block placed after `_uiState` is declared, I collect it in `viewModelScope` and rebuild `state` from each value. `currentIndex`, `items` and `content` stay as they are; status, category and bitmap come from the UI state. The image size is packed from the bitmap when there is one, and otherwise the last size is kept, so a null bitmap does not clear it. With that in place, the two manual copies go: `replaceBitmap` only updates `_uiState`, and the constructor only sets the UI state's category. I still need to check that `state` is initialised before this `init` runs, and whether anything writes status or category straight into `state`. Such a write would now be overwritten on the next UI-state emission.

The mirroring is asynchronous and StateFlow conflates values, so `state` settles on the latest UI state rather than seeing every step in between. A test should drive the dispatcher. It should check that a status set on `_uiState` shows up in `state`. It should check that `replaceBitmap` sets both the bitmap and the packed size. It should also check that the constructor's category arrives without resetting the other fields.